The featured-videos pager row and its binders refer to the pager widget, the PlaceHolderView base binders and the tab-setup call by short, unclear names that do not match the real AndroidX, Material and PlaceHolderView APIs. The row should compile against those libraries by their proper names, so that it builds and binds its pager and tabs the way it did before.

The plain binder for FeaturedVideosPagerView extends a base class called `o`. It casts the `viewPager` lookup to `b_2`. Its sibling binders (expandable, swipe, directional) use similar short names: `d_2`, `l`, `i`, `j`, `k`, `h_2`, `g_2`. The view class itself types `viewPager` as `b.s.a.b_2` and calls `tabLayout.J(viewPager, true)`. None of these names match the published libraries. I map each one to its real type. `o` becomes ViewBinder, and `b_2` becomes androidx.viewpager.widget.ViewPager. The swipe binders' wrapper becomes SwipePlaceHolderView.FrameView. `J` becomes setupWithViewPager. A partial rename would fail to compile, because the field type and the casts in every binder have to agree. So all the binders, the field, and the `@Layout` annotation (which now names view_featured_videos_pager) move together.

The binding logic stays the same. bindViews still finds viewPager and tabLayout by the same ids, with the same null-tolerant behaviour that onResolved relies on. The comment on this class says LoadMoreViewBinder extends it, so that class probably needs a look to make sure it still compiles against the new base type. A test should inflate the row and check that both fields are bound and that the tabs get wired to the pager.